The collect handlers pass bare numbers such as 4 and 5 to DownloadUtils.setAccessTimes to record which kind of item was collected. Nobody can tell what those numbers mean without digging, and a mistyped number would go unnoticed. The calls should say which action they record.

When a courseware collect succeeds in MicCloudCourseWareFragment, the code updates the adapter, sets collection to 1 and calls DownloadUtils.setAccessTimes(4). NewSelfRepairFragment passes 4 for courseware and 5 for micro-class collects, and MicCloudVideoFragment passes 5. The values are consistent, so the problem is meaning rather than behaviour. Nothing at the call site says that 4 means "collect courseware" and 5 means "collect micro-class".

I'll use the named values in the shared Constants class, COLLECT_COURSE and COLLECT_MIRCOURSE, and import Constants in each fragment. A per-file local constant would leave the three fragments free to drift apart. The named values have to stay 4 and 5 so the access counting does not change, and I still need to check that other setAccessTimes callers don't use bare literals too. A test should confirm that each collect path still passes the same numeric code as before.